In `setingCheckedStatus`, the flags that compute each level's tri-state checked value have misleading names. `closeAlarmDoor` really means "some child is checked", and the forEach lambda parameter `list` shadows the outer list. Please rename them so the logic reads correctly, with no change in behaviour.

For each level, `setingCheckedStatus` walks `alarmTypeList` and sets one flag when a child's `checked == 1` and the other flag otherwise. It then maps the pair to 2 for mixed, 1 for all checked and 0 for the rest. The comment above `checkStatus` already states this. The problem is the names. `closeAlarmDoor` is set on a checked child, which reads as the opposite. `noClose` marks an unchecked child. The lambda parameter `list` shadows the function's `list` argument. I'll rename the flags to `hasOpen` and `hasClose`, and the parameter to `itemConfig`.

This is only a rename, so I'm leaving the control flow and the `when` branches alone. The edge cases stay as they are. An empty list leaves both flags false and gives 0. Any value other than 1 counts as unchecked. A test should check that children [1, 0] give 2, [1, 1] give 1, [0, 0] give 0, and an empty list gives 0.